The platform login dialog is only partly wired up. The back arrow closes the dialog without telling the caller that login was cancelled. The account field does not show the account the dialog was opened with. Long-pressing the account field does not list saved accounts. The login and quick-register buttons do not reach the behaviour the caller supplied through the Builder. Players need to start a login, register quickly or back out, and a successful reply for the entered account should be treated like any other login.

Today the click handler on iv_mch_header_back only calls dismiss(), so the cancel listener from the Builder, mLoginCancelClick, is never told. The class implements View.OnLongClickListener and View.OnFocusChangeListener, but its own comment admits these handlers only act if attached to views. In the setup code I am editing, nothing attaches them. Nothing there reads KEY_ACCOUNT from the arguments or hands btn_mc_login or btn_mc_quick_register to the Builder's listeners. So mLoginCallback and mQuickRegisterClick are probably never reached.

I route the back arrow through mLoginCancelClick instead of dismissing directly, so the caller decides what cancelling means. I look up edt_mc_account and edt_mc_password, fill the account from the arguments, and make only the account field long-pressable, so saved accounts come up where they are typed. The focus handler stays unattached, and I update the class comment to say so. The login button passes the trimmed account text to onPlatformLoginResult. Quick register takes mQuickRegisterClick directly, since a plain listener fits without a wrapper. The password field is looked up but not passed on; whether the callback should carry it still needs a look.

There are several edge cases. getArguments() may be null, and an unset cancel or login listener will throw on click. The handler in the login activity also needs a case for code 1 that calls loginSuccess and then getBindList. Tests should check that the back arrow calls the cancel listener, that the account is prefilled, that login passes the trimmed text, that long-press reaches onLongClick, and that quick register fires its listener.